The class's four animation counters have meaningless names that differ only by a trailing letter, so it is hard to tell which counter drives which effect or how fast each one cycles. The drawing code that reads them is also cluttered with byte casts that do nothing. Please give each counter a name that says which drawing routine it animates, and tidy the expressions that use them so they are easier to read. Rendering must stay exactly as it is: same cycle lengths, same frame thresholds, same table lookups and image offsets.

Today runFrame advances four private static byte counters, frameIndexA through frameIndexD, each modulo its own period: D cycles through 10 values, C and A through 6, and B through 4. Each counter is read by exactly one drawing routine. drawSelect indexes handLayoutTable with frameIndexA. drawTime checks whether frameIndexB is below 2 to choose between the two 21-pixel marker frames at source x 153 or 174. drawXuanze uses frameIndexC, shifted left by one, to pick a pair of entries from suitIconTable. drawZuanShi branches on frameIndexD: zero draws the base image, values below 7 overlay entries from diceLayoutTable at index D minus 1, and anything else offsets the source x by (D - 6) * 24.

The problem is readability, not behaviour. The letter suffixes say nothing about ownership, so anyone changing one animation has to trace each field back through runFrame to learn its period and forward to learn which routine uses it. I plan to name each counter after the routine it serves: selectFrame, timeFrame, xuanzeFrame and zuanshiFrame. Those names echo drawSelect, drawTime, drawXuanze and drawZuanShi, so the link is obvious at both ends.

The counters are referenced in four places: the field declarations, the static initialiser that zeroes them, the instance constructor that also zeroes them through this., and runFrame plus the four draw methods. All of them must be updated together. Because the fields are private, no other class can refer to them, so the rename stays inside this class. I will keep the order of the increments in runFrame and the existing style of zeroing in both constructor and static block, because changing either is outside this cleanup.

While I am in the draw methods, I will drop the redundant casts. Writing (byte) frameIndexA when the field is already a byte does nothing, and in (byte) frameIndexD - 6 the cast applies only to the field, so removing it leaves the arithmetic unchanged. The one that needs thought is (byte) (frameIndexD - 1) used as an array index. That branch runs only when the counter is nonzero and below 7, so the value is 1 to 6 and the index is 0 to 5. That fits in a byte with no wraparound, and the plain int expression gives the same index. In the same way, the counters always stay well inside the byte range, because each one is reduced modulo 10 or less on every tick.

I considered going further, for example moving the periods into named constants or merging the counters into one array. Both would change the structure for no gain now, and an array would hide again which animation each slot belongs to. Renaming the fields and removing the no-op casts keeps the change small and mechanical, with output identical to today's.

A test should pin down that nothing visible moves. Calling runFrame repeatedly should still cycle the select, time, xuanze and zuanshi counters with periods 6, 4, 6 and 10. At each frame, the recorded addImage calls from drawSelect, drawTime, drawXuanze and drawZuanShi should match the current ones, especially at the boundaries: time frames 1 and 2, and zuanshi frames 0, 1, 6 and 7.